The provisioning orders fragment, like several sibling fragments, refers to the nested `Extras` constants through a `$`-joined name (`ActivityConstants$Extras`) instead of normal Java nested-class syntax. That form is unclear and out of step with how nested types should be referenced. It should use ordinary nested access while reading the lite-user flag exactly as before.

Right now `ProvisioningOrdersFragment` imports `ActivityConstants$Extras` and reads `IS_LITE_USER` through it. A missing arguments bundle or a missing key both leave `isLiteUser` false. The `$` spelling is the binary name of a nested class, not a source-level reference. The clean fix is to import the outer `ActivityConstants` and write `ActivityConstants.Extras.IS_LITE_USER`. I am not importing `ActivityConstants.Extras` directly, so the qualifier stays visible at each use and matches the sibling fragments.

The key string comes from the same `toString()` call, so the bundle lookup and the null check are unchanged. The same fix is needed wherever else the `$` form appears, which includes the other fragments and nested task classes like `EquipmentsInRepairDetailEntryLoggerAsyncTask`. Some files probably end up with a duplicate `ActivityConstants` import that should be collapsed. A test should confirm that `isLiteUser` is true only when the bundle carries `IS_LITE_USER` set to true, and false otherwise.